Two of the home screen's tab lists go wrong once rows are reused while scrolling. In the farm-stay list, a row that once showed a place without tags keeps its tag labels hidden for the next place. Service names from an earlier place can also linger when the new one offers fewer. In the route list, a route whose tags string is empty crashes binding outright. Rows should always show exactly their own data, and an untagged route should simply show no tags. Loading the next page in every tab should also report the new rows as added after the existing ten, not refresh the whole list.

In the agritainment adapter's bind, a null or empty tags list sets `tv_biaoqian1` and `tv_biaoqian2` to GONE. No branch ever sets them back to VISIBLE. Once a holder has shown a tagless farm stay, every later place bound into it has its tags hidden. The services block has the same kind of leak. It sets `tv_tigong_num` to the full entry count and then writes at most three entries in a loop. Slots the loop doesn't reach keep whatever the previous item wrote. So a place with two services, bound into a holder that showed three, still shows the old third one.

The route adapter has a harder failure. It assumes tags always look like "a@b@c@" and takes `tags.substring(0, tags.length() - 1)`. For "" that becomes `substring(0, -1)`, which throws and takes down binding. For a string without the trailing separator it quietly cuts off the last character of the last tag.

The fix for the farm adapter is to reset state at the start of each bind, the same way the route adapter already does with its "recycled views may have had tag views hidden" block. Both tag views go back to VISIBLE before the null/empty check, and `tv_tigong1` and `tv_tigong2` are cleared before the loop fills them. I prefer this to adding else branches at each place a view gets hidden. A reset up front covers every path, including ones added later. For routes, I strip the separator only when `tags.endsWith("@")`, and I treat an empty result as zero tags instead of splitting it. Otherwise `"".split("@")` yields one empty string, and the row would show a blank but visible first tag. With an empty array, the adapter's existing visibility handling should hide `biaoqian1`. I still need to check that the hiding is driven by the split length the way I expect.

The tests need to pin these down directly. For the farm stays, I take the holder of the fourth row (麦积农家乐, no tags) and rebind it to position 0 (青城农家院). The assertions are that both tag views are visible and the second reads "亲子". Then I rebind the first row's holder, which shows three services, to position 1 (什川梨园人家, two services) and assert `tv_tigong2` is empty. For routes, a standalone test builds a `HomeVpLine.DatasBean` with `"tags":""` through `StubServer.GSON`. It creates a holder via `createViewHolder` on a FrameLayout parent, binds it, and asserts `biaoqian1` is GONE. That reproduces the crash case without depending on what the stub server happens to return.

The other half is how load-more reports its rows. The guide, choice and ticket tabs' tests already drag up and wait for more than ten children. I want it to also check the adapter notification. A helper registers an `AdapterDataObserver` after the first page and records every `onItemRangeInserted` as "start+count". After the drag, the recording must be exactly one entry, "10+(itemCount-10)". That rules out a blanket `notifyDataSetChanged`, which fires no range-insert callback, as well as several piecemeal inserts. Whatever each tab's load-more path sends today still needs a look. Any path that doesn't already append and send one range insert at the old size has to change.

The route tab's load-more was never exercised before. To drag it I need the fragment, not just its list, so `tab(vp, 3)` gets kept in its own variable and the same insert check runs there. The observer has to be registered only after the first ten rows are in, so the initial load doesn't pollute the recording.